The keno tab click listeners across the region fragments each name the clicked view's id differently. This file uses `i`, and others use `choose`, `tag` or `ID`. The Ivory Coast fragment also calls its sector row `settings_trigger`, which is unclear. These should be renamed to consistent, descriptive names so readers can see at a glance that the id is the keno count. Behaviour must not change.

In this fragment, listener_click reads v.getId() into a local called `i` and then stores it in keno_amount and passes it to Utilities.switchTab. The name hides that the value is a view id which doubles as the amount, and `i` reads like a loop index. The bonheur 5x90 case builds a two-dimensional int array named `settings_trigger`, but it is just the sector row handed to regionSelector.gotoNextActivity together with the 5. I want `id` for the first, matching the other region fragments that I am renaming to `id` as well, and `sectors` for the array. That name describes the argument's role.

This is purely a rename of locals. Nothing else refers to them, so no other code needs to change in this file. The existing comments about ids being 1 to 5 and about keno_amount being read at click time still hold as written. A test, if one exists, should only confirm that tapping tab 3 still gives keno_amount 3 and the row {3, 1, 90, 1, ...}.